Image loading goes through several differently named helpers: loadUrlWithDefaults, loadResourceWithDefaults, load and loadDrawable. Each call site uses a different one. Callers should use one consistent pair of image-loading helpers, one for URLs and one for drawable resources, so the API is easier to follow and maintain.

In EmptyStateImageBinder, when the model is a String, the URL goes to loadUrlWithDefaults$default. When it is not, request stays null and the empty_state_snowmobile drawable loads through loadResourceWithDefaults$default. Other places load the same kind of placeholder through load$default or loadDrawable, so one operation has several names. I'm settling on loadUrl and loadResource as the shared names and pointing every caller at them. I'm not keeping the old names as aliases, because that would leave two entry points.

The arguments don't change: the same trailing nulls and the same masks, 14 for the URL call and 6 for the resource call. So default handling should behave as before. I still need to check that the renamed extensions in ImageViewExtensionsKt keep the same parameter order and defaults. The fallback only runs when request is null, and that logic doesn't change. Every remaining caller of the old names has to move as well. A test should confirm that a String model loads the URL and that a non-String model shows the snowmobile placeholder.